The song-info batching code is hard to follow because its names mislead. The queued runnable is called `flushTask`, but it does not flush anything: it fetches the next batch or reports completion. The fetch method and the runnable's back-reference are also vaguely named. The names should say what each piece does.

Today the fetcher keeps a list of pending ids, a main-looper handler, and a `flushTask` runnable. That runnable is a `SongInfoRunnable`. It checks whether ids remain. If they do, it calls `fetchSongInfo`, which takes up to ten ids off the front of the list, joins them with commas, and clears them. If none remain, it calls `onDone`. The parser posts the same task once, after it has posted a delivery for every song. So the task is really "fetch the next batch, or finish", and "flush" hides the loop. `fetchSongInfo` also reads as if it fetches everything, when it handles one batch. I am renaming them `nextBatchTask` and `fetchNextBatch`. In the runnable I am renaming `owner` to `fetcher`. This is a pure rename, with no change in behaviour.

Every reference has to move with it: the runnable, and the parser's posts through `callback.owner`, which become `callback.fetcher`. Other files may touch these fields as well, so I still need to search the whole project. A test should check that ids are still consumed in batches of ten and that `onDone` fires once the list is empty.